The QR scanning screen's code calls its permission callback interface, task library and Lottie animation view through short, unclear names: the interface `a_2.d_2`, and methods such as `s`, `H()`, `Task.c`, `x()`, `m()` and `B()`. The decoder classes that the screen relies on use the same kind of names. Nobody reading the camera-permission flow or the progress spinner logic can tell what each call does, which makes the screen hard to review and risky to change. Every call should use the readable public API name of the library it targets, and the screen should behave exactly as it does today.

Today the activity declares that it implements `SurfaceHolder.Callback`, `IPvTracker` and an interface reached as `androidx.core.app.a_2.d_2`. From its role next to the permission request, that is probably ActivityCompat's `OnRequestPermissionsResultCallback`. When the camera permission is missing, it chains a continuation onto `PermissionsChecker.grantCameraPermission(this)` with `.s(...)` and passes `Task.c` as the executor. Inside the continuation, `task.H()` decides whether to show the `qrcode_scanin_failed` toast before `finish()`. The progress helpers call `x()`, `m()` and `B()` on the Lottie view. From how they are used, these are "is it animating", "cancel" and "play".

I'm renaming each call to its descriptive counterpart rather than wrapping the calls in local helpers. The decoder classes are being moved to the same names in the same sweep (`continueWith`, `Task.UI_THREAD_EXECUTOR`, `isCancelled`, `isFaulted`, `getResult`, and `cancel`/`getToken` on the token), so the activity should match them. The mapping is `s` to `continueWith`, `Task.c` to `Task.UI_THREAD_EXECUTOR`, `H()` to `isFaulted()`, `x()` to `isAnimating()`, `m()` to `cancelAnimation()` and `B()` to `playAnimation()`. The continuation still runs on the UI thread, so the `finish()` and `tryInitCamera` calls keep the thread they have now.

One thing to watch: the outer success test in that continuation reads `!task.J() && !task.H()`, and I'm not touching it here. I need to confirm that those names still resolve against the Task class the project builds with, and otherwise give it the same treatment. The toast must still fire only for a faulted task. A cancelled grant should finish silently.

A test should pin down three paths: a granted permission leads to `showUI` and camera init, a faulted grant shows the toast and finishes, and a cancelled grant finishes without a toast. It should also check that `hideProgress` cancels only a running animation and that `showProgress` starts it.